The account screen's Google sign-in listener is typed against a raw Object task and reaches into unclear members of the activity, such as auth.f, user, updateAccountView and signInRequestCode. It should use the real Firebase auth result and user APIs, together with the activity's clearer member names, so the sign-in flow is readable and type-checked.

Right now AkunAuthCompleteListener implements OnCompleteListener<Object>. On success it sets activity.user from activity.auth.f, a field whose meaning is unclear. On failure it logs the exception and shows the connection-failure toast. In both cases it then reads AkunActivity.signInRequestCode into an unused local, calls updateAccountView and hides progressLayout. AkunActivity is being moved onto real types, with GoogleSignInClient, a FirebaseAuth named firebaseAuth, a FirebaseUser named currentUser, refreshAccountView and a constant named DEFAULT_CODE. Once that happens, this listener no longer compiles. The listener is attached to a signInWithCredential task, so I'll type it as OnCompleteListener<AuthResult> and take the user from getCurrentUser() rather than from a field.

The sibling listeners need the same retyping: sign-out, sign-in, the Google onboarding listener and FirebaseLoginListener. I'll leave the unused requestCode local in place, pointing it at DEFAULT_CODE, so this stays a rename and nothing else. A test should check two things. After a successful credential sign-in, currentUser must be updated before refreshAccountView runs. And progressLayout must be hidden whether the sign-in succeeds or fails.